The journeys screen opens the preferences screen by constructing PreferencesFragment directly, so this screen depends at compile time on that class. We want the filters button to reach the preferences screen by name, in the same way the roadmap reaches the guidance. This loosens the coupling between the two screens. Tapping the button must behave as it does now.

Today the filters button listener does three things. It logs the FILTERS tap through journeyPrefs, then creates PreferencesFragment() inline. It then replaces the container given by ViewUtils.containerId(requireView()) and adds the transaction to the back stack. That inline constructor is the only reason for the import of app.journey2.PreferencesFragment. I want to remove the hard reference and resolve the screen by its fully qualified class name instead. The change stays small and in line with the roadmap-to-guidance path.

I use parentFragmentManager.fragmentFactory.instantiate with requireContext().classLoader. A custom factory, if one is installed, then still gets to build the fragment, which plain reflection would bypass. I keep the name as a private constant in a companion object so the string sits in one place. The risk is that a string name escapes compile checks. A rename or a shrinker that strips the class would fail only at runtime, so the keep rules probably need a look. A test should tap the filters button and assert three things: the container now holds a PreferencesFragment, the back stack grows by one, and the analytics event still fires first.